The request models don't agree on what their "start the request" method is called. SpecialPriceModel uses fetchSpecialPrice, while others use their own names such as requestAdjustTicketList. The Rx chains also call single-letter methods (b, a) instead of the readable RxJava operator names. I'd like SpecialPriceModel to expose the same entry-point name as the other models and to use readable operator names, so callers and readers don't have to guess.

SpecialPriceModel exposes fetchSpecialPrice(). It checks PatchProxy and then builds a chain on TrainRestAdapter.getSpecialPrice using the application context. That chain is written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1<FlightSpecialPrice>()). Reading it, b places the work on the io scheduler, the first a moves delivery to the main thread, and the last a subscribes the Action1. That makes the chain hard to follow. AdjustTicketListModel is getting the same treatment, renamed to load(). So I'm renaming this method to load() for a uniform entry point across the models. I'm rewriting the chain as subscribeOn/observeOn/subscribe, keeping the schedulers and the Action1 as they are.

The method name also appears in two doc comments: the one on the public query fields and the one on the context field. Both need to say load. The PatchProxy hash string and the isSupport arguments stay untouched. Changing them would break patch dispatch, and the rename is meant to change only the name. Every caller of fetchSpecialPrice still needs a look so it can switch to load(). A test should check that load() issues getSpecialPrice with departureStation, arrivalStation, travelDate, the agent name and ticketType. It should also check that the result still reaches setData on the main thread.